In the expert save branch of DngManageNode, where PRO_EXPERT_SAVE_OPTION is 3, the draft JPEG is stored in a local variable that is returned on the very next line. That temporary adds noise. Clean it up so the branch reads directly, with exactly the same behaviour.

When PRO_EXPERT_SAVE_OPTION equals 3, the method stores the DNG under DNG_RESULT_DNG, wrapped with rawImageInfo. It then looks up DATA_DRAFT_JPEG in configs. If an entry exists, it removes it and uses it. If not, it falls back to draftJpegBuffer. The result goes into finalDraftJpegBuffer, and the method returns that variable on the next line. The local adds nothing: no null check, no logging, no other use. So I'll return the Optional chain directly.

Behaviour must stay identical. The removal of DATA_DRAFT_JPEG still happens only inside the map lambda, so only when the key is present. orElse still evaluates draftJpegBuffer eagerly, which is harmless because it's just a reference. The non-expert path still returns the wrapped DNG. Existing tests should pin down two cases in expert mode. With a draft JPEG in configs, it is returned and removed. Without one, draftJpegBuffer is returned.